The database builder and helper code is full of cryptic local names, such as a reader called `f`, a stream called `open`, and upgrade parameters `i` and `i2`. One color helper even labels the red, green and blue bytes as `a`, `r` and `g`. This makes the import and upgrade logic hard to follow. The names should say what the values are, with no change in behaviour.

In UnihanBuilder, the asset is opened into an InputStream named `open` and wrapped in a BufferedReader named `f`. The loop calls `f.readLine()` in three places and `f.close()` after the COMMIT. Both names tell a reader nothing, and `open` reads like a verb. I'll rename them to `in` and `reader` at every use. The loop, the skipping of comment and blank lines, the Toast progress calls and the final log line are untouched. Each name is local to the try block, so nothing outside it depends on them.

I'm applying the same pass elsewhere so the convention holds. RomanisationBuilder gets `in`, descriptive column variables and `create_romanisation`. DBHelper's `onUpgrade` and `onDowngrade` get `oldVersion` and `newVersion`, and the comment about the cumulative steps moves next to the version constant. In SQLite2SVG, `interpolateColor` gets r/g/b names that match the shifts it already does, and I drop the comment excuse about misleading names. The result is the same, so this is purely a rename. A test should confirm the unihan import still inserts the same character count and that color interpolation returns identical values.